The list view's footer calls on its recycler view use opaque one-letter methods like d(true) and a(text), so a reader can't tell they toggle footer clickability or set footer text. Callers should use self-describing footer method names, consistently across the list screens.

Right now, when an appended page comes back with no more data, this view calls recyclerView.d(true) and then recyclerView.a(R.string.loadmore_footer_text). When a page load fails, it calls a() and d(true), then a(...) with the network-error string, before installing a FooterClickListener that retries. The trouble is that a() with no arguments finishes loading, while a(String) and a(int) set the footer text. Sharing one name for both makes these calls easy to misread. d(boolean) is probably what makes the footer clickable, judging by how it is paired with the retry listener.

I'm renaming the call sites to setFooterClickable and setFooterText, and the other list screens get the same treatment, including c(int) becoming setFooterBottomPadding. I'm leaving a(), b() and c() alone here, because their meaning in the recycler view still needs a look. Behaviour must not change. A test should check that the footer text and clickable state after end-of-list and after a failure stay the same, and that the retry still requests action "2".